The typeface-set helper in TextOffsetMapper, which builds the regular, bold, italic and bold-italic families from the user's selected font, does not build against the rest of the project. It refers to an interface, a composition-local key, a remembered-value sentinel and a font-family type under names that do not match what the tree provides. The text styles need Compose's own FontFamily, not a separate family type. The file should compile and keep its current behaviour: font selection, caching and the fallback to the default typeface. That way the draft editing screens can use the chosen app font again.

Today rememberTypefaceSet reads the Android Context from the composer through ContextLocal.key. It reads the stored SELECTED_FONT value and computes a change flag with a non-short-circuiting `|`. It rebuilds only when something changed or when the remembered value equals ComposerSlots.empty. When it rebuilds, it loads typeface 1 and falls back to Typeface.DEFAULT if that is null. It then derives the bold (style 1), italic (style 2) and bold-italic (style 3, taken from the bold typeface) variants and wraps each one as a TypefaceFamily. The class itself declares that it implements BoundaryFinder. As far as I can tell, none of these names lines up with what the project exposes. The context key, the empty sentinel and the mapper interface probably exist under other names, and I still need to confirm the exact ones: ContextKey2.LOCAL_CONTEXT, Sentinels.empty and IndexTransform.

I'll repoint those references without changing any logic. The family type matters most. TypefaceSet is consumed by Compose text styling, so the natural type is androidx.compose.ui.text.font.FontFamily. I'll have the adapter be a thin wrapper over Compose's FontFamily(Typeface) that returns that type directly. The alternative is keeping a parallel TypefaceFamily type and converting at use sites. That would only add a layer that nothing needs. TypefaceSet's constructor has to accept FontFamily, and I'll check that it does. The interface swap means the abstract toLocal/toGlobal contract has to match IndexTransform's signatures. Subclasses such as the draft bundles may also need the packed-range helper RangeUtils.of and the shared empty list, which other files are providing.

For tests, first-composition rebuilding and reuse on an unchanged context and font should be pinned down. So should the null-typeface fallback, and that bold-italic comes from the bold base. The `|` has to stay so that both change checks record their values in the composer.